Several properties and constructor parameters carry names that do not match their types. RootComponentImpl exposes an AccountSource as dataStore and an ApiClient as userSession, and other components do similar things. Readers get misled about what each dependency is. Rename each one to match its type. Behaviour must not change.

Today RootComponentImpl takes accountSource and apiClient in its constructor and copies them in init into public properties named dataStore and userSession. Callers then reach the ApiClient as root.userSession. CheckDataCoroutine and ReleaseDataCoroutine use it that way to call refresh, CustomerInfoLoader reads its profileRepository, and LoadDataCoroutine loads the minimum version through dataStore. In other places an ApiClient is called profileRepository, refCodeRepository or dataSource, and a DateFormatter is called analytics. Each misname suggests a different abstraction from the real one. In OnboardingComponent this gives reads like profileRepository.dataSource, where the object is actually an ApiClient.

I'll name each property after its type: accountSource and apiClient. The property names now match the constructor parameters, so in init the assignments need this. to qualify the property. I considered dropping the duplicated properties and making the constructor parameters vals. I'm leaving that out because it changes the constructor's shape, and this task is a pure rename.

The public properties change names, so every external reference has to be updated in the same step. That covers the coroutine helpers, CustomerInfoLoader, and probably more files beyond these. The compiler will catch any reference I miss. No tests need new assertions. A passing build plus the existing tests is the proof that behaviour is unchanged.